The stored-device sign-in from a row click does not compile: LoginTask expects its credentials form as an OkHttp RequestBody, while this listener still builds the form as a String. Every sign-in call site should agree on one form type so the build passes and device logins keep working.

In RowClickListener, any mode other than 0 builds a k5.m1_2 callback, calls AppUtils.buildCredentialsForm with the stored user name and password, and passes the result into LoginTask with creds.serverUrl. The form is held in a String local. Elsewhere the same helper is now used where a RequestBody is expected: UsersListActivity assigns app.text.AppUtils.buildCredentialsForm to a RequestBody, and DeviceCodeTask hands it straight to LoginTask. That points to buildCredentialsForm and LoginTask's constructor probably working with okhttp3.RequestBody now, so a String here is a type mismatch.

The smallest fix is to make the local a RequestBody and import okhttp3.RequestBody. Converting back to a String would leave two representations of the same form. I keep the k5.m1_2 callback, even though other callers are moving to named callbacks, because replacing it is a separate step. It still needs a check that the AppUtils this file imports is the same helper with the RequestBody signature. A test should confirm that a non-zero mode posts a form carrying the username and password fields to the stored server URL, and that mode 0 still plays a single stream.